The add-credit-card flow backed by Braintree still relies on the old Android support library loader classes and on the retired Fabric Crashlytics SDK. It also imports some types from packages that have since moved under a legacy namespace. Those imports stop the file from building on the AndroidX-based project. The file should compile against AndroidX and the Firebase Crashlytics SDK, and it should keep reporting the "saved but no new card found" case as a non-fatal error.

Right now AddCreditCardByBrainTree drives its Braintree public-key load and its US card save through the support-v4 LoaderManager and Loader. When the save reports success but no new card turns up, it calls Crashlytics.logException with an IllegalStateException and then calls getCallback().onAddCreditCardError(). The project is moving to AndroidX and Firebase Crashlytics, and BaseAsyncTaskLoader and CreditCardsResponse now live under com.veldevia.android.legacy. With the old imports this file no longer resolves.

The fix is mostly mechanical. I switch to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, point the two moved types at their legacy packages, and replace the static Crashlytics call with FirebaseCrashlytics.getInstance().recordException. That is the Firebase way to record a non-fatal exception, so the message text and the fallback to onAddCreditCardError stay exactly as they are. I am not putting a wrapper around the crash reporter here. The sibling activities and fragments are being migrated the same way, with direct FirebaseCrashlytics calls, and keeping to that pattern keeps the whole sweep consistent.

I still need to check that the host activity's loader manager now hands out AndroidX loaders, because mixing support and AndroidX types would fail at compile time. I also need to check that PublicKeyBrainTreeLoader and SaveCreditCardUsLoader, which stay in com.veldevia.android.loaders, extend the relocated BaseAsyncTaskLoader. A test should confirm that a successful save with no new card records a non-fatal exception and then reports the error callback, and that the normal success path still calls onAddCreditCardSuccess.